VersionInfoParcel still uses the old parcel-writing helpers and base class, ParcelWriter from parcelwriter and ParcelableBase from safeparcel. Sibling parcelables are moving to one shared writer and base class. This class should use that same shared pair too, so all parcelables follow one convention. It must write exactly the same output, with fields 1 and 2 holding majorVersion and minorVersion as CREATOR expects.

VersionInfoParcel extends ParcelableBase and writes itself through ParcelWriter. It opens a header with beginHeader using 20293, writes majorVersion and minorVersion as ints under ids 1 and 2, then passes the saved value to finishHeader. The name ParcelWriter is also used elsewhere in the project for unrelated jobs such as logging, precondition checks and task registration. That makes it unclear what each import does. So I'm moving this class to SafeParcelWriter and AbstractSafeParcelable, the same pair TextParcel, BinderParcel, AppEventParcel and VideoOptionsParcel are switching to. I keep the structure as it is rather than changing the layout.

The calls map one to one. beginHeader becomes beginObjectHeader, finishHeader becomes finishObjectHeader, and writeInt keeps its name. The 20293 constant, the field ids and the order stay as they are. The returned header value still goes to the finish call, so the header closes over both fields. CREATOR and the other members stay unchanged. The comment mentions beginHeader and finishHeader by their old names, so it probably needs updating to match. I still need to confirm the old imports are unused afterwards. A round-trip test should write an instance and read it back through CREATOR. It should check that both version numbers come back and that field ids 1 and 2 are where the reader expects them.